When a picked image is neither compressed nor cropped, the edit-data screen reads its file from the cropped path, and that path is empty. The upload then fails. Any image the picker returns, cropped or not, should load and upload correctly.

In EditDataActivity, the result handler takes the first LocalMedia from selectList. It builds a File from compressPath when isCompressed is true and from cutPath in every other case. The comment there says it assumes the request always returns a cropped image. The picker does not crop, so cutPath is probably empty for an uncompressed pick. FileUtil.getFileByPath then gives a file that fails the file.exists() check, and the image is ignored.

I could drop cutPath and fall back to path straight away. That would break the cases where cropping does happen. So I keep the same order of preference, compressPath then cutPath, and reach cutPath only when isCut is true. Otherwise I use path. FeedbackActivity has the same assumption when it loads the preview, so it gets the same three-way choice. Other picker callers probably need a look too. A test should check that an uncompressed, uncropped selection resolves to path, and that compressed and cropped selections still resolve to compressPath and cutPath.